Opening the order confirmation screen as a user with no coupons is broken. When the confirm-order response carries no "coupons" array, parsing fails. The screen should open normally for such users and show that zero coupons are available, not fail.

ProductConfirmOrderPost reads the confirm-order payload with optJSONArray("coupons") and then loops while j is less than couponArray.length(). optJSONArray returns null when the key is absent or not an array, so a user without coupons makes that loop dereference null. The parse probably aborts, and OrderConfirmActivity never gets its entity. The smallest fix is to fold a null check into the loop condition. A missing array then means no iterations and an empty coupon list, and the rest of the entity still gets built. I prefer this to substituting an empty JSONArray because it keeps the change to one condition. I should still check whether the other opt* lookups nearby assume that fields are present.

The test should pin down what the user sees. It saves uid "2", which the seed leaves without coupons, and buys product 401 now. It then asserts that the activity is not finishing and that the coupon row, row 3 of order_confirm_rv, reads "0张优惠券". The test needs assertFalse imported.